The seller's after-sale detail screen fails when it opens. Its pull-to-refresh colour setup passes an already-resolved colour where a colour resource id is expected. Opening the detail from the after-sale list should work, with the refresh header in the intended orange, so sellers can process returns.

In the detail activity's setup, `refreshLayout.setPrimaryColorsId` receives `ContextCompat.getColor(this@AfterSaleDetailAct, R.color.orange_FF4C00)`. That is an ARGB value, but the `...Id` variant expects resource ids and resolves them itself. The refresh layout therefore probably looks up a nonexistent resource and throws (likely a Resources.NotFoundException) during setup, or at best shows the wrong colour. I could keep `setPrimaryColorsId` and pass `R.color.orange_FF4C00` directly. I'd rather switch to `setPrimaryColors` with the resolved int, because the lines around it, like the `ctTv` stroke, already resolve colours with `ContextCompat.getColor`. The argument stays exactly as it is.

Other screens may misuse the same method in the same way, which still needs a look. The seller after-sale job test is being rewritten to go through the UI. It builds `AfterSaleDetailAct` from the intent the list starts, with `setup()`. It should pin down that the detail screen reaches the resumed state without crashing and that the agree-return flow completes from there.